Our Java model classes, including CategoryDto, still reach into the Kotlin standard library's and kotlinx.serialization's `internal` packages for equality checks and missing-field errors. They also use JetBrains' nullability annotation. Those internal APIs carry no stability promise, and the JetBrains annotation is out of step with the rest of the models. CategoryDto should depend only on the project's own helpers and annotations for these jobs. Its behaviour must stay exactly as it is: equality stays null-tolerant, and an incomplete decode still fails and names the missing field.

Today CategoryDto imports three things I want gone. The first is `Intrinsics` from `kotlin.jvm.internal`, used for the null-tolerant `areEqual` calls on id, title, titleEn, count, coverUrl, squareImageUrl and linkKey in `equals`. The second is `PluginExceptionsKt` from `kotlinx.serialization.internal`, whose `throwMissingFieldException` runs when the low eight bits of `seen1` are not all set. The third is `org.jetbrains.annotations.NotNull`, which marks `Companion`. The comments in the constructor already talk about `reportMissingFields`, so the code and its own description disagree. I'm routing that call through `PluginSerialHelper.reportMissingFields` with the same arguments: `seen1`, `0xFF` and `SerializerCategoryDto.INSTANCE.getDescriptor()`. That brings the two back in line.

The sibling models (NetworkTag, NetworkMenu, ButtonModel3) are being moved the same way, with `ObjectsUtil.areEqual` for comparisons and `PluginSerialHelper` for the missing-field error. I'll use the same `ObjectsUtil.areEqual` here rather than inline `java.util.Objects.equals`, so every model shares one equality helper. For the annotation, CategoryDto takes `@NeverNull`, as NetworkMenu and ButtonModel3 do. NetworkTag uses androidx `@NonNull` instead, so the family is not fully uniform yet. I'm keeping `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` for now. They are public stdlib API, not internal, and the lazily built linkType serializer at position 6 still needs them.

The edge cases are about keeping the semantics. `ObjectsUtil.areEqual` must treat two nulls as equal and a single null as unequal, exactly like `Intrinsics.areEqual`, or `equals` changes for DTOs with absent optional values. `reportMissingFields` must always throw. The `throw null` after it stays only as a marker that the branch never returns normally, and it would surface as an NPE if the helper ever returned. The mask check itself, `0xFF != (seen1 & 0xFF)`, does not change. I should confirm that the helper names actually exist in `PluginSerialHelper`, since the siblings use `throwMissingFields` and `throwMissingFieldException` while CategoryDto uses `reportMissingFields`. I also need to check that no remaining file in the package still imports the internal classes.

A test should build CategoryDto with `seen1 = 0xFF` and expect success. With `0x7F` it should expect an exception that names the eighth field. For `equals`, it should compare instances where matching fields are both null, then where only one side is null, and check that an instance is unequal to a copy differing only in linkKey.